ProjectSummary.Details stores a photo's or album's like count in a field called position. The comment count is in size, the icon URL in title and the image URL in objectId. The class Javadoc has to explain this mapping, and the record accessor is named getPhoto even though the record can be an album. Anyone reading or extending this code has to translate every field in their head, and misuse is easy. Each field and accessor should be named for what it holds, so the list code is readable and the docs no longer need to explain the mismatch. Behaviour must not change.

Today loadFromInfo and loadFromRecord fill Details through four protected fields whose names don't match their contents. The like count goes into position, the comment count into size, the icon source into title and the image source into objectId. The public getters already have the right names: getLikeCount, getCommentCount, getPreviewUrl and getImageUrl. Only the storage behind them is misleading. That is why the class comment has to list the mapping, and why getTitle's comment warns that it returns the record key and not details.title. The record accessor getPhoto is misleading in the same way. isAlbum treats the record as an album when its table code is exactly 2, so the record is not always a photo.

The fix is a pure rename. The four fields become likeCount, commentCount, previewUrl and imageUrl, and getPhoto becomes getRecord, matching the private field record it returns. I could have kept the old field names and only improved the Javadoc, but that keeps the trap in place for the next person. Adding new fields next to the old ones would double the state for no gain. The getters keep their names and return the same values, so callers that use them are unaffected.

The fields are protected on an inner class, so code elsewhere in the package or in subclasses could touch them directly. I still need to search the project for position, size, title and objectId used on Details, and fix any hits. getPhoto is public, and PhotoListFragment calls it in its null check before loading an image, so that call moves to getRecord. Other callers probably exist and need a project-wide search. The comments need updating too: the class doc no longer has to explain the mapping, loadFromRecord's doc should say previewUrl and imageUrl stay null when no cover or first photo is found, and getTitle's note should name previewUrl. One edge case matters: in the album path the URL fields are still only set when coverPhoto is non-null. The rename must keep that and assign nothing otherwise.

A test should check that after loadFromInfo on a photo, getLikeCount, getCommentCount, getPreviewUrl and getImageUrl return likeCount, commentCount, getIconSource and getImageSource. For loadFromRecord, the same should hold using the cover photo. With no cover and no first photo, both URLs should be null. getRecord should return the loaded record, and getTitle should still return the record's id.